The startup tests carry their own copy of the loop that waits for the preloader's animation to load, separate from the one in the shared main-activity test helper. When the wait changes, the copies can drift apart, and a slow machine can time out in one place and not the other. I want the startup tests to wait the same way the rest of the suite does. I also want the document-URL rejection checks to report which URL failed. The imports should be shortened to match the other test files. Test behaviour must not change otherwise.

Right now StartupFlowTest's restored-progress test builds MainActivity from a saved Bundle holding logo_progress 0.5. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until preloaderView.getComposition() is non-null. After that it asserts the progress is at least 0.5. MainActivityTest.finishPreloader has the same loop inline. MainActivityTest is gaining a static idleUntil(BooleanSupplier) helper, which sleeps and idles for up to 2000 rounds while the condition is false. I can call it with a lambda checking that resumed's composition is non-null. The startup test then shares one definition of the wait and gets the longer budget.

I am not giving StartupFlowTest its own private helper. That would bring back the duplication. The helper is package-private in the same package, so a direct call to MainActivityTest.idleUntil is enough. The loop exits early once the condition holds, so a fast load costs nothing extra. If the composition never loads, the helper just returns, and the progress assertion fails as it does today.

For the DocumentSniffer test, the five negative cases are separate assertFalse calls. I'll put them in a loop over an array that includes null, and pass the URL as the assertion message so a failure names it. The null entry still goes through isDocumentUrl unchanged. The two positive assertTrue cases stay as they are. The imports collapse to wildcards (org.junit.Assert.*, android.os.*, org.robolectric.*) like the other test files in this package. I should check that android.os.* and org.robolectric.* don't create an ambiguous simple name with the other imports. The tests assert the same things as before; only the wait limit and the failure messages change.